The photo package's core classes and their methods have opaque one-letter or accented-character names. The manager, the listener interface, the folder, the photo and the update are all like this, and one class has several unrelated methods sharing the same symbol. Reading or extending the photo code, or writing a listener against it, means constantly checking which letter means what. I want every class and method to have a descriptive name that says its role, and nothing else should change. Existing behaviour and the folder tests must stay exactly the same.

Today the photo code works, but it is nearly unreadable. The manager class `B` hands out one instance per DVR address through `forDvr`. It takes a refresh scheme via `setRefreshScheme`, and it sends updates of type `F` to listeners of type `C` through a method `ā`. An update exposes its code with `Č()` and its folder with `ć()`, and it also carries a field `Č` that holds the dir index. So the method and the field share a symbol, and the test reads `u.Č()` and `u.Č` side by side. Folders (`D`) return their name with `ć()`, their photo array with `Ċ()` and a single photo with `ā(int)`. Photos (`E`) also use `ć()` for their name. The same glyph means different things from class to class, and even within one class.

The cause is only naming, so I want a pure rename with no change in behaviour. The new names are `PhotoManager`, `PhotoListener`, `PhotoFolder`, `Photo` and `PhotoManagerUpdate`. The methods get names like `getName`, `getPhotos`, `getPhoto`, `getCode`, `getDir`, `dispose` and `release`, and the listener callback becomes `photoUpdated`. I considered adding readable aliases next to the old methods so callers could move over gradually. I reject that, because it doubles the API surface and leaves the confusing overloads in place. Since these are public classes, each one has to move to a file matching its new name.

The overloads need the most care. In the update class, `ā` is overloaded three ways. The two that set a code and a dir, with or without a photo, become `setEvent`. The four-argument move setter becomes `setPhotoMoved`, because it sets `PHOTO_MOVED` itself and does not take an event code. In the folder class, `ā` covers re-parenting to a new device, fetching by index and deleting a photo, so these split into `setDvr`, `getPhoto` and `deletePhoto`. The field `Č` becomes `dirIndex` and `ċ` becomes `storageChange`, so fields and methods no longer collide. I have to resolve each call site by its argument types, not by search-and-replace, or I could bind a call to the wrong method.

The manager's dispatch code has to follow. The cast in `deliver` becomes `velneto.A.PhotoListener`, and the call becomes `photoUpdated`. `dispatchDone` keeps its logic. For code 3 it disposes the dir, for code 14 it disposes the photo, and then it releases the update. The comparators that sort dirs and photos ignoring case now call `getName`. Javadoc that refers to classes by letter, such as the folder's "see A", should name the real class, which is probably the photo cache. Other classes in the package that call these methods still need a look.

The folder test changes only in its references. It holds a `PhotoManager`, and its listener implements `photoUpdated`. `names` iterates `PhotoFolder` objects and reads `getName`. The size check uses `PhotoManager.BYTES_PER_MEGABYTE`. The cache test uses `getPhoto(0).file`.

Its assertions should stay exactly as they are, since they are what prove the rename changed nothing. These include the "1 Lake" and "1 Trip" update strings, the "@index" suffix for code 3 (now read from `dirIndex`), the sorted folder names, the photo count, and create, rename and delete on disk. They also include storage allocation at 100 megabytes and clearing the cache, which leaves `cacheDir` and the photo file null.